When an admin saves drive config and storing it fails, the endpoint still answers success and echoes back the submitted settings. A bad setting such as an unknown key then looks accepted. A failed save should come back as a server error.

Right now editAdminConfig calls ENODriveConfigServices.changeJsonConfigProperties inside a try block. If that throws MatrixException, the handler only logs it through _trace.error. The finally block pops the context, and then the method falls through to buildResponse with ERROR_TYPE.NO_ERROR and the request data. A comment already says this is wrong. The cause is that the catch block swallows the exception without changing the outcome. The smallest fix is to return ENOCommonWSServices.buildResponse with ERROR_TYPE.SERVER_ERROR and an empty body from inside the catch. The finally block still runs after that buildResponse call, so the context is popped either way. I'll leave the success path alone, which means it still echoes the request data and not the stored state. I'll trim the comment so it only notes that.

The test that puts an unknown "nosuchsetting" key expects 200 today. It has to expect 500, which probably is how SERVER_ERROR maps to a status. The test should also keep checking that the key never shows up in a later GET.